Themed icons and colours across the UI (fingerprint prompt, tabs, call controls, store views, vCard bubbles and others) are resolved through ThemeResolver. That helper is being retired in favour of AttributeManager, the single place for theme attribute lookups. Every caller, including FingerprintFragment's touch-sensor prompt and error state, should go through that one lookup so that theming behaves the same everywhere and the old helper can be removed.

FingerprintFragment currently calls ThemeResolver.INSTANCE.getResourceId in showTouchSensorPrompt and showError. These calls pick the info text colour (fingerPrintInitialInformationTextColor or passcodeIndicatorErrorColor) and the icon (fingerPrintIcon or fingerPrintErrorIcon). The same lookup is spread through many other classes. Some go through INSTANCE, some call ThemeResolver.getResourceId directly from Kotlin, and StoreTabNavFragment uses resolveAttribute instead. I want all of them to use AttributeManager.INSTANCE.getResourceId, so there is one call shape and one class to maintain.

In this fragment the change is a straight swap of the receiver. The attributes, the text and icon updates, and the two-second handler.postDelayed return to the touch prompt all stay as they are. The import of AttributeManager needs checking too. Other files need the same swap, and their imports need fixing where the class is imported explicitly. One thing deserves care: the call-controls code relies on getResourceId returning -1 for an unset attribute, and that comment currently names ThemeResolver. I should confirm AttributeManager actually keeps that contract, and also check what it returns where resolveAttribute was used before. A test should check that the prompt and error states still show the expected colour and icon resources under each theme.